Some of this screen's state can't be reached from outside the activity because it is private: the goal-form view model, the Firebase auth instance and the analytics instance. Helper classes in other files that take over this screen's logic need to read them. That should work without the helpers receiving each object separately.

SetDailyTimeActivity keeps viewModel, firebaseAuth and analytics as private lateinit properties. Only code in the class body can touch them. Other classes get a reference to the activity, such as ActionDispatcher, TextChangeWatcher and MultiPurposeHolder, which are built with `this`. If they want the form state, the signed-in user or the analytics logger, they currently can't get them. The same widening is happening in SignMembershipActivity, SignInFragment and ThemeDetailInfoActivity. The new SelveLinFragment likewise keeps its Firebase and view-model fields public for the selvelin helpers. So I'm following that pattern rather than adding getters or passing each object into the helper constructors.

I'll drop `private` from only these three fields. fireStore, locale, config and binding stay private. Nothing changes at runtime, since each field is still lateinit and set where it is set now. Any helper that reads one of them before the activity's setup runs will still throw. I still need to check which helpers actually read these fields, and make sure they don't read them too early. A compile check is the main test here. A quick pass through the save-goal flow would confirm that analytics events still fire.